Once a BaseSweetAlertDialog is dismissed, it stays registered with the EventBus. The bus keeps the dialog and its Context, probably the Activity, alive, and a dismissed dialog goes on receiving events. A dialog should be subscribed only while it is on screen, and should be subscribed again if the same instance is shown again.

Today the single-Context constructor registers the dialog with EventBus.getDefault() when it is not already registered. Nothing ever unregisters it, so every dialog built that way stays reachable from the global bus after dismissal. The dialog's own lifecycle is the natural place to fix this. I unregister in onStop, which runs when the dialog is dismissed, and register again in onStart so that showing the same instance a second time brings the subscription back. Unregistering in dismiss() would be an alternative, but it would not give a matching point to register again.

I record in a field whether this instance was a subscriber at construction. onStart then re-registers only dialogs the constructor subscribed; the alert-type constructor probably does not register, and that still needs a look. The isRegistered checks keep the first show from registering twice and keep onStop from unregistering a dialog that was never registered. A test should show a dialog, dismiss it and assert that it is no longer registered, then show it again and assert that it is registered again.